The logging helper in WBoxRequestQueueThread is named getPparam, which reads like a typo. It should be renamed to getParam so it is easy to read and search for. Both onSuccess logging paths must keep producing the same log output.

WBoxRequestQueueThread has a private helper, getPparam(WBoxRequest task). Its comment says it exists only for logging: it returns the form params when they are present and otherwise the JSON body. Two onSuccess callbacks pass its result to JsonFormat.format inside the Log.i("HTTP REQUEST", ...) calls. The doubled "P" in the name is unclear and reads like a slip. It makes the method harder to find and read next to task.getParam(), which the helper itself calls.

The method is private, so renaming it to getParam only touches this class: the declaration and the two call sites. The new name matches WBoxRequest.getParam() in spelling, but the receivers differ, so there is no clash. Behaviour stays the same. The check for a null or empty task.getParam() and the fallback to the body are untouched. No test is really needed beyond compiling. If one exists, it should confirm the log line still includes the URL, the formatted params or body, and the result.